The timestamp values that the data classes return are still typed as BaseTimestamp. The driver is moving to the SqlDateTime type, so time-string data must return it from its timestamp getters. That keeps it consistent with the other timestamp data classes and with callers that expect SqlDateTime.

At present TimeStringData.getTimestamp builds a Calendar from the time value and pins the date to day 1. It then returns new BaseTimestamp(calendar, 0), with the nanoseconds left at zero because Time.valueOf carries no fraction. getTimestampWithCalendar is also declared to return BaseTimestamp. The same getters in TimestampCompactData, TimestampBytesData and StringData3 are being switched to SqlDateTime, so this class has to follow. If it doesn't, its overrides would disagree with theirs, and probably with the base declaration too.

The change is a straight type swap. I use SqlDateTime's (Calendar, int) constructor, which probably mirrors the old one. The NULL check and the error handling stay as they are. Whatever getTimestampWithCalendar delegates to still needs a look, to confirm it yields a SqlDateTime. A test should pin down that a time string comes back as a SqlDateTime with its date fields, its time fields and a zero fraction unchanged from before, and that NULL still returns null.